On the VIP purchase screen, choosing a different product does not change which sign type the screen uses. Only the first product's sign type is used, so the agreement check at payment follows the first product, whatever the user tapped. When the user picks an item, the screen should use that item's sign type, so the renewal agreement check matches the product being bought.

Right now `saleType` is set once, from `getData().get(0).getSignType()`, when the product list comes back. The item-click handler checks that the position lies between 0 and the size of `rechageList`. It then updates `currentPosition`, the name and the price, and clears the agreement tick, but it never touches `saleType`. Per the existing comment, the agreement check in `setVipPay` therefore always follows the first product. If the first product is not a renewal (sale_type=1) and the tapped one is, or the other way round, the wrong agreement rule applies.

The simplest fix is to assign `saleType = rechage.getSignType()` inside the click handler, next to the other fields taken from the selected `RechageBean`. I could instead read the sign type from `rechageList.get(currentPosition)` inside `setVipPay`, but keeping the single field in step with the selection is less invasive. The preselection on list arrival stays as it is. I also need to update the field's doc comment and the list-arrival comment so they no longer say clicks leave `saleType` alone. A test should load a list whose items have different sign types, tap a later item, and check that the agreement behaviour follows that item.